When realm tracing is switched on, each place that opens a realm records its tag in a separate realm-only tracker. Call sites reach that tracker inconsistently, sometimes as a property and sometimes as a function. The tags never reach the app's shared log recorder, so anyone reading recorded logs cannot see which code paths opened a realm next to everything else. Every realm-open tag should go to the shared recorder's pending messages instead. This covers the subtitle generation, edit-sending-list, sending-data update and translate-language helpers here, and the same pattern everywhere else in the app.

In this file, six places open a realm and follow the same guard. Each reads `AppConfigInstance.realmTraceEnabled.value`. If it is true, it writes a verbose "getDefaultInstance: …" line through `AppLogger.verbose("Realm")` and adds a fixed tag to `RealmTracker.openTags`. The places are the two branches of `generateSubtitle` (both tagged "generateSubtitle"), `generateSubtitleV2`, `getEditSendingList`, `updateSendingData` and `getTranslateLanguage`. The trouble is where the tag ends up. It sits in a collection that only realm tracking knows about. Across the project that collection is reached both as `openTags` and as `openTags()`, which shows how loosely this has been wired.

I'll point every one of these calls at `LogRecorder.pendingMessages.add(...)` and keep the tag strings exactly as they are, so the recorded entries stay recognisable. I could keep `RealmTracker` and have it forward to the recorder, but that leaves two names for one destination and keeps the property-versus-function mismatch alive. Calling the recorder directly at each site is simpler and matches what the other realm helpers will do.

The tracing flag, the verbose log call and its lambda message stay as they are in this file. Only the destination of the tag changes, so with tracing off nothing should be recorded, just as before. Elsewhere the same swap comes with consolidating the various open-message classes onto `RealmOpenLog`, and files that import the tracker need their imports updated. Here the messages are plain lambdas, so no message class is involved. Some things still need a look:
- whether anything removed or read entries from the old `openTags` when a realm closed, since that bookkeeping would otherwise stop working;
- whether `pendingMessages` copes with concurrent adds, because several of these functions suspend and run off the main thread;
- whether `RealmTracker` has other users, or can be dropped once every site is moved.

A test should turn the trace flag on, call something cheap like `updateSendingData` or `getTranslateLanguage`, and check that the matching tag string lands in `LogRecorder.pendingMessages`. It should also check that nothing is added when the flag is off. A separate check should confirm that both `generateSubtitle` branches record the same "generateSubtitle" tag.